The log dump to /sdcard/QQLiveHD/log/qqlive.log does not produce a file. The logcat command relies on shell redirection, which a process started directly from Java does not perform. The dump should actually land in that file so logs can be collected from devices.

Right now the command string is "/system/bin/logcat -d > /sdcard/QQLiveHD/log/qqlive.log", passed to Runtime.exec. exec splits that into tokens and runs logcat with no shell, so ">" and the path go to logcat as plain arguments rather than as a redirect. Nothing is written to the file; the output goes to the child's stdout pipe, which nobody reads. I could wrap the command in "sh -c" to get a real redirect. Logcat's own "-f" option writes straight to a file, though, so I'll use that and avoid the shell.

The call still won't wait for logcat to finish, as the existing comment says. I'll keep that. I will keep the returned Process and close its output, input and error streams so the pipes don't leak file descriptors across repeated calls. Since logcat now writes to the file, closing stdout shouldn't lose any output. A test should check that the file exists and has content after logcat completes, and that the directory is created first if it is missing.